The SMTP email validator wrongly reports valid addresses as invalid when a mail server sends a multi-line 220 greeting: it only reads the first line, so the leftover greeting lines throw off every later reply check. It also leaves the socket open whenever a step fails or throws. Validation should handle multi-line greetings and always close the connection.

Right now, after connecting to mxRecords[0] on port 25, the validator calls reader.readLine() once for the greeting and then checks for a 220 prefix. SMTP lets a server send a multi-line reply, where every line except the last has a '-' right after the three-digit code. When a server does that, only the first greeting line gets consumed. The remaining continuation lines are then read as the answer to HELO, MAIL FROM and so on, so the 250 checks fail on servers that are working fine. I'll keep reading while the character at index 3 is '-'. I use getOrNull(3) so a short or odd line doesn't throw, and null (end of stream) still ends the loop and reaches the existing null check. I'm only fixing the greeting here. The later single-line reads might need the same treatment, since EHLO-style replies are often multi-line, but HELO usually answers in one line.

The other problem is that socket.close() is only reached when everything succeeds. Any logAndThrowException or IO error leaks the socket. Wrapping the whole body after Socket() in try/finally fixes that without changing the logic. Tests should feed a multi-line 220 greeting and expect success, feed a stream that ends mid-greeting and expect the null error, and check that the socket is closed when a step fails.